The accept handler of the cancellation ("Anular") document dialog is hard to read. Its event method copies the dialog reference into a local called `efdg`, then copies it again into `fedg` before sending, so the same dialog goes by three names in one method. Anyone maintaining the validation, file-writing or sending logic has to confirm that these are all the same object. I want the handler to refer to the dialog one consistent way, with exactly the same behaviour: the same prompts, validation codes, output file name and send flow.

Today `handleEvent` starts by assigning the listener's `dialog` field to a final local `efdg`. It uses `efdg` to build the confirmation `MessageBox` and to fill the `Documento` with the id, reference number, type and version. It also reads the emitter fields (`identificacionField`, `tipoIdField`) and the observation fields (`tipoObservacionField`, `motivoField`) through it. Later, inside the `if(docValido)` branch, it makes another final local `fedg` from `efdg`. That copy is used to set up the `DocumentSender`, call `sendPending`, show the result boxes and close the shell. All three names point to one `AnularDocumentoDialog` instance.

There is no reason for the aliases. No anonymous class or lambda in this method captures them. The send block is an ordinary try/catch running inline, so the "final" copies do nothing. They only add noise, and `efdg` and `fedg` differ by a swapped letter, which makes any later edit easy to get wrong. Since the listener already keeps the dialog in a field, the clearest fix is to use `dialog.` everywhere and drop both locals. I could keep one local with a better name, but that still leaves two names for one thing. Using the field directly is also the more likely reading for anyone arriving from the dialog class.

Behaviour has to stay identical, and the one spot to check is the write-back: `numeroReferencia` is replaced with `MaritimoUtil.escapeFileName(...)` before the output path is built. Through `efdg` this already changed the dialog's own field, because the local aliased the same object. Writing it as `dialog.numeroReferencia = ...` does exactly the same thing. The escaped value is then used in the `SNA-` file name together with `tipo` and `version`. I should also check that nothing reassigns `dialog` during the handler, so that reading the field repeatedly gives the same object the local held. The listener probably sets it only in its constructor, but that still needs a look. If it isn't final, making it final would be reasonable.

The control flow stays as it is. The `code` values 1 to 4 and their warning box, the invalid-document box, the three outcomes of `sendPending` (1, 2, anything else) and both catch blocks all keep their messages and icons. Only the reference they use for the parent shell changes. The `mensajes` cleanup through `MaritimoUtil.deleteFilesIn` and the final `dialog.shell.close()` stay where they are.

Along the same lines, the dialog class itself names its SWT groups `group`, `group1` and `group2`. I'll rename them after what they hold: the general data, the emitter and the observation section. That change is local to the dialog's layout code, and the bounds, fonts and labels stay the same. Nothing in the listener depends on those names.

Since this is a pure rename, a test should show that nothing observable moved. The confirmation text should still contain the original reference number. Leaving the identification empty should still give code 2, and an invalid RUT should still give code 1. A missing observation type should still give code 4, and an empty motive code 3. On a valid document, the file written under `mensajes` should still use the escaped reference, and the dialog's `numeroReferencia` should still end up escaped afterward. The shell should still close after a send attempt that returns without an exception. SWT dialogs are awkward to automate, so a short manual pass through each path is probably the practical check.